Listing saves in a Drive folder breaks in three ways. Only the first page of results probably comes back, because the next-page token is never requested. A matching file created outside the game, which has no app properties, crashes the listing. When several files match, the cache keeps the oldest instead of the newest. Sync should see every match and cache the newest.

The query in DriveFolder orders files by "modifiedTime desc" and asks only for "files(id,name,appProperties)". Because nextPageToken is not in the field mask, the response never carries it. A later call to setPageToken then probably gets nothing to continue from, so matches past the first page are missed. I'll add nextPageToken to the fields. While handling each file, the code calls file.getAppProperties().get(...) directly. A file made elsewhere, such as one uploaded by hand or through the local test server, returns null there and throws. I'd rather still build a DriveRequest for such a file with null etag, saveType and lastSync than skip it, so the file stays visible to sync. I'll fall back to an empty map. HashMap has to be imported in this file; that needs a check.

The cache key is c.saveType + c.fileName, which comes from the query and not from the file. Every match collides on the same key. With put, each later, and therefore older, file replaces the one before, so the oldest wins. I could flip the sort order, but that would also reverse the payload list that callers read. Using putIfAbsent keeps the first, newest file and leaves the list order alone. A test against the local Drive server should cover three cases: a matching file without appProperties, several matches where the cached entry must be the newest, and enough files to span more than one page.